ArbitrationResultAdapter reads and writes the GraphError branch of a CreateArbitration result through MessageAdapter, while related adapters are being renamed toward schema-aligned names. This branch should go through the error-message adapter so the arbitration result reads and serializes its GraphError fragment consistently with the rest of the network layer.

Today, when possibleTypes("GraphError") evaluates true for the incoming __typename, the adapter rewinds the reader and fills onGraphError with MessageAdapter.readMessage. toJson writes the same fragment back with MessageAdapter.writeMessage. The Arbitration branch and the typename handling are fine. Only the adapter behind the GraphError fragment needs to move to ErrorMessageAdapter, which probably belongs to the same renaming as the other adapters and fields in this set, such as onGraphError and ListingBidFields. I switch both readMessage and writeMessage together. If only one changed, the read and write paths could disagree about the fragment's shape.

I keep the rewind-then-read pattern and the deferred-fragment evaluation unchanged, and I swap only the adapter reference. Other callers of MessageAdapter still need a look so none is left on the old name. A round-trip test should feed a GraphError-typed payload, check that onGraphError is filled, and check that writing it back gives the same JSON. A non-GraphError typename should leave onGraphError null.